The diff/merge tool section of the MivaRex preference page has several rough edges. Opening the page does not preselect the configured diff and merge tools. Restore Defaults leaves the delete buttons active for the built-in tool. Renaming a tool saves the tool list wrongly. Stray whitespace in the executable path is stored as typed. The executable browse dialog acts as a save dialog. The delete confirmation opens on a new, unrelated shell. The version-probe process leaves its streams open. The page should show the real configuration and behave consistently, so users do not lose or corrupt their tool settings.

Right now createContents builds a DiffMivarexGroup and a MergeMivarexGroup and keeps only their combo boxes and edit buttons. Nothing tells either group which tool is currently configured, so the combos open without reflecting this.diffTool and this.mergeTool. I want to call setSelectedTool on each group with those values right after createControls. That way the selection logic the groups already use after an edit also drives the initial state, and I don't have to poke the combo directly.

performDefaults calls initializeDefaults(false) and then disables the two edit buttons, because the default MivaRex tool cannot be edited. The default tool cannot be deleted either, yet the delete buttons stay enabled, so a user could try to delete it. I'll keep references to both groups' delete buttons in new fields and disable them next to the edit buttons. The groups expose getToolsComboBox and getEditButton. I'll read the deleteButton field directly, which probably works because the group classes live in the same file. I should check that the field is set by createControls before I read it. I'll also update the comment so it says "neither editable nor deletable".

The edit path ends with resaveToolsPreference(editKey). The deletion path saves the changed tool list immediately too. So the argument is probably the key to drop from the stored list, not the key to keep. Passing the freshly edited key would then throw away the entry the user just saved. The right argument is the old key when the tool was renamed, meaning key is not null and differs from editKey. Otherwise it should be an empty string, so nothing extra is removed. I still need to confirm what resaveToolsPreference does with an empty string before relying on it. The edge cases are a new tool with a null key, an edit that keeps the same name, and a rename.

The smaller fixes are these. savePreferences should trim the executable text, so leading or trailing spaces from pasting don't end up in the stored path. This matters more because the default is blanked first, so whatever is written becomes the explicit value. The delete confirmation uses new Shell(), which makes an ownerless window that can fall behind the preferences dialog. page.getShell() parents it correctly. In openFileDialog the FileDialog uses SWT.SAVE, but this dialog picks an existing executable, so SWT.OPEN is the right style.

In the version-probe method, the code reads stdout to the end and then waits for the process, but it never closes the process streams. stderr is never read or closed either. Repeated probes therefore leak file handles. I'll wrap the read and the waitFor in a try and close the input, error and output streams in a finally block. That keeps the current order of reading everything before waitFor, which avoids a stall on a full pipe. It also means an IOException or an interruption still releases the streams. The existing catch blocks for InterruptedException and I/O failures stay outside and still see the same exceptions.

Tests should check these behaviours. Opening the page with stored diff and merge tools preselects them in the combos. After Restore Defaults, both edit and both delete buttons are disabled. Renaming a tool leaves exactly one entry under the new name in the store, and editing without a rename keeps the entry. A path entered with surrounding spaces is saved trimmed. If I can fake a process, the probe should close its streams even when reading fails.